Swiping the spacebar to change language needs its own look for the key itself. While the swipe is in progress, the spacebar should fade to a flat fill of the key colour at a chosen opacity, with no outline, so the language label drawn on top stands out. The key should keep its rounded shape: the theme's spacebar corner radius when the theme sets one, and the usual 5 dp otherwise. Without this, the swipe label competes with the normal key drawing.

The key drawing in this class builds a rounded path from the cached rect and path in CacheForButton and paints it with the shared Paint. The existing bitmap fill, for example, uses a fixed 5 dp radius and takes an alpha for the whole layer. For the swipe state I want a plain filled shape in one colour at a given alpha from 0 to 255, with no stroke at all. I'll reuse the cached Paint, rect and path rather than allocating, because this runs on every frame of the swipe. The corner radius comes from theme.getSpacebarCornerRadius() when it is non-null and the caller says the key is the spacebar. That value is a string, so I parse it as a float and convert from dp. In every other case the radius is 5 dp, to match the other keys. A radius string that isn't numeric would throw, so the theme values probably need a look.

One subtle point: setColor overwrites the paint's alpha with the colour's own alpha. So setAlpha has to come after setColor, and I'll leave a comment saying so. The keyboard view still needs to call this during the swipe, then draw the language label over it. A test should check three things: the filled pixels carry the requested alpha even when backgroundColor is opaque, the radius follows the theme only when isSpacebar is true, and no outline is drawn.